Opening or closing the reader menu goes through a static helper on AFRCore that takes the core object as an argument. Callers write AFRCore.setMenuOpen(core, ...), which is awkward and out of step with how the rest of the state on core is used. This should be an ordinary call on the core object, with behaviour unchanged.

Today setMenuOpen is a static method on AFRCore that receives the core and then sets core.menuOpen, pausing core.player when opening and playing it when closing. Every caller already holds a core reference: the rewind and forward gesture listeners, the touch forwarder, the pagination click listener, the menu state listener, and AFRCore itself, which passes `this`. Passing the instance into a static method adds nothing, so it should be an instance method that works on its own menuOpen and player. I considered leaving the static version as a thin wrapper, but then there would be two entry points for one action, so I'm replacing it outright.

Behaviour must stay identical. Opening sets the flag and pauses. Closing clears it and plays. The branch in AFRCore that sets menuOpen directly, without touching the player, stays as it is. Every call site has to switch to core.setMenuOpen(...). That includes both toggle spots in MenuStateListener, the collapse handler and the skipMenuToggle path. A test should check that opening sets menuOpen and pauses the player, and that closing clears it and resumes playback.